When the web page calls the JavaScript bridge's share method, the app tries to show a share dialog from the bridge's background thread, which can crash or fail to display. Sharing from web content should reliably open the correct dialog on screen.

Right now `share` in `JsFun` is a `@JavascriptInterface` method. It parses the JSON into a `JsShare` and builds and shows a `LotShareDialog` when `contentType` is "3", and a `MaskShareDialog` otherwise. WebView calls interface methods on its own binder thread, not the main thread. So constructing and showing a dialog there breaks the rule that UI work happens on the UI thread, and that is probably why the share fails.

My fix is to take the weakly held context as an `Activity` and do the dialog work inside its `runOnUiThread`. I keep the JSON parsing outside, since it does not touch views. The activity is the natural thing to post through because both dialogs already receive it. One edge case: if the context is gone or is not an Activity, nothing is shown. Before, `LotShareDialog` got a null activity, and `MaskShareDialog` still ran with a plain context. The early `return` in the else branch needs a `return@runOnUiThread` label inside the lambda. A test should call `share` from a background thread and check that the dialog appears without a thread exception.